The signup success screen should fill the window edge to edge while it is shown, then hand normal system-window fitting back to the base layout when it closes. Its tutorial pager should also use the adapter built for that screen. Right now it only hides the back button and reuses the onboarding adapter, so the screen looks wrong.

Right now `SignupSuccessFragment` builds its tutorial pages and gives them to an `OnboardingAdapter` through its `items` field. In `onCreate` it calls `setBackVisible(false)`, and in the destroy path it calls `setBackVisible(true)`. Hiding the back button was never the real need. The success screen needs the base layout to stop fitting system windows while it exists, so I am switching both calls to `setLayoutVisible`. The false/true pairing stays the same, and the comment now says what is actually toggled. I am not adding a separate flag, because the base fragment already owns that layout, so the paired toggle is simpler.

For the pager I am using `SuccessTutorialAdapter` and assigning its `pages` list. That adapter now extends the standard `PagerAdapter`, holds `OnboardingPage` entries and implements `destroyItem`. So the item type the fragment builds has to match `OnboardingPage`, and that still needs a check. A test should confirm there is one page per built entry, that paging back and forth works with the empty `destroyItem`, and that fitting is restored after destroy. The restore call sits after a reflective step inside the try block, so that path needs a look.